The credential store is built on opaque helper wrappers and casts: a delegate cast to reach the data, hand-built edit and encode objects, and an error-recovery wrapper. Because of this it is hard to read and hard to test against a real preferences store. Loading the session returns an untyped value, and callers have no plain way to ask which account the app is working for. Logging in should save the account so it can be read back as a typed value, keyed per server and user. Logging out should leave no account behind.

Right now `CredentialStore` takes a `PreferenceStore` and reaches its data by casting `dataStore.delegate` to `StoreDelegate`. It wraps that in `MultiFlow`, `FlowContext.on` and an `ErrorRecovery(4, null, 0)`, and it does edits through `FlowSupport.edit` with `ClearEdit` and `SaveEdit` objects. What those numeric arguments and edit objects do exactly is unclear from here. `loadSession` returns `Any?`, and `storeCredentials` encodes through an `EncodeTask` on the dispatcher before saving. None of this says plainly what is written under which key, and the casts make it hard to hand the class a real DataStore in a test.

I want the class to take a `DataStore<Preferences>` directly and use the ordinary API for everything. The keys become `stringPreferencesKey` under the same names, so `credentials_v1`, `account_key_v1` and `user_key_v1` stay as they are. `tokenFlow` maps each `Preferences` to a `LoadedValue` holding the decoded `Credentials`, or null when the key is absent. It runs on `Dispatchers.IO` via `flowOn`. Clearing becomes `dataStore.edit { it.clear() }`. Saving encodes with `Json.Default` inside `withContext(dispatcher)` and then writes the JSON, the account key from `AccountKeys.keyOf` (server and username joined by a bar) and the username in one edit. I could keep the existing wrappers and only tighten the types, but the wrappers are the reason the code is hard to follow. The standard DataStore and coroutine calls say the same thing directly.

The error path needs care. The existing comment on `loadSession` says it yields null whenever the first value is not a `LoadedValue`. I keep that contract by ending `tokenFlow` with `catch { emit(it) }`. A read or decode failure then arrives as the throwable itself, which is not a `LoadedValue`, so `loadSession` returns null. That is why the flow's element type is `Any` rather than `LoadedValue`. `getAccountKey` and `getUserKey` read `dataStore.data.first()` directly, so a failure there still propagates, as the comment notes. With the typed flow, `loadSession` can return `Credentials?`. I am also adding a small `current()` that delegates to it, so callers have one clearly named way to ask for the account.

Elsewhere, `Credentials` has to be `@Serializable` so its generated serializer exists, and `LoadedValue` and `AccountKeys` need to exist with the shapes used here. The `KeyValueStore` parameter stays in the constructor. Whatever currently builds this class with a `PreferenceStore` probably needs a look to pass a DataStore instead. The method name `loadCredentials` still performs the clear. I am leaving the name alone so callers keep working.

A test should build a real file-backed store with `PreferenceDataStoreFactory` in a temporary folder. It should store an account and check three things: `current()` returns an equal `Credentials`, `getAccountKey()` gives the server and user joined by a bar, and after the clear `current()` is null again. That pins the round trip through JSON, the key format, and the logout behaviour.